The HttpCallBack handlers in StaticResImageFragmen, TxtPngFragment and TempBjFragment all call their parameter `paramObject`. That name gives no hint of what the callback delivers: the response body on success, or the error text shown to the user on failure. The parameter should get a name that says what it carries, used the same way in all three fragments, so the callbacks are easier to read. Behaviour must not change.

In StaticResImageFragmen, the anonymous HttpCallBack passed to HttpMannanger.getSafeHttp takes one Object in each of its three methods, and each one names it `paramObject`. In onBackListenerSuceesse it is converted with toString and parsed into an ApiResponse. In onBackListenerSafeNetError its text goes into a Snackbar. onBackListenerFailer just forwards it to the net-error handler. In every case the value is the text the server or network layer hands back, so I'm renaming it to `message` everywhere. TxtPngFragment and TempBjFragment follow the same pattern, so I'm renaming there too to keep the three consistent.

The rename is local to each method body. `message` has to be clear of anything it could shadow or be shadowed by. This class already relies on a local dataList shadowing a field and reaches the field through StaticResImageFragmen.this. So I'll check that no field or outer local named `message` is being read inside these anonymous classes, because the new parameter would hide it. The interface's own parameter names don't constrain the implementations, so HttpCallBack itself probably doesn't need to change. The forwarding call in onBackListenerFailer must pass the renamed variable. No new test is needed beyond confirming that the project still compiles and that success parsing and error display behave exactly as before.